On the goods story collection screen, pulling to refresh while an earlier page load is still in flight can leave the list showing the wrong content. If the older response arrives after the refresh has started, it is applied as if it belonged to the new request, so items can be duplicated, mixed across pages or wiped. Only responses to the latest refresh should change the list.

Separately, the per-item image size used by the list is never worked out from the screen width, so item images are laid out wrongly. Both problems make the screen look broken.

Right now `refreshData` sets `isClear = true`, resets `page` to 1 and `page_num` to 20, and then the fetch path calls `MyNet.Inst().getStoryOfproduct(...)` with the shared `callback`. Every request reports to that one callback, which reads whatever `isClear` and `page` hold when the response arrives. Suppose a load-more request is pending and the user refreshes. When the old response returns, it is handled under the refresh's state and clears or appends data that no longer matches. In `onCreate`, `wm.getDefaultDisplay()` is called and its result thrown away, so `widthOffset` is probably never set and stays at its default, which the item layout then uses.

For the stale responses, I'll keep an int `requestSeq` field and increment it in `refreshData`. At fetch time I capture it into a final local and pass a thin `ApiCallback` wrapper. The wrapper forwards `onNetError`, `onDataSuccess` and `onDataError` to the existing `callback` only when the captured value still equals `requestSeq`. Cancelling the earlier call through `MyNet` would be neater, but I'd need to check whether it supports cancellation at all. Refusing the refresh while `isLoading` is true would block a user action that ought to win. Because load-more does not bump the counter, normal paging responses still get through. Only requests issued before the latest refresh are dropped. When a stale response is dropped it doesn't touch `isLoading`, but the newer request's own response still reaches the callback, which probably resets it.

For the width, I'll compute one third of the display width after subtracting 75dp and two 5dp margins, converting with `DbTOPxUtil.dip2px`. That needs a new import. A test should start a load-more, trigger a refresh, then deliver the old response last, and check that the list holds only the refreshed first page. It should also check that `widthOffset` is positive and matches the formula.